The alliance merchant list pages incorrectly. After a failed pull-up, the next pull-up skips a page. Applying a filter or returning with a merchant name reloads at whatever page the user had scrolled to, not the first page. Confirming a filter with fewer area levels, or after Clear, keeps the old province, city or county. Filtering should replace the whole area, each new query should start from page one, and a failed load should be retried rather than skipped.

Today the pull-up path raises pageNum before calling getNetData, and neither onNetworkError nor onFailure does anything but stop the refresh spinner. A failed page is therefore never asked for again. The filter listener only overwrites the area fields when strList is non-empty, so an empty selection keeps the previous area, and a shorter selection probably leaves deeper levels like city or country from the last pick. It also calls getNetData without touching pageNum. onActivityResult does the same when it gets a merchantName back. For this to replace the list, the success handler probably has to treat page 1 as a replace and not an append; I still need to check that. I'll roll back in both failure callbacks with a guard of pageNum > 1, so a failed first-page load never drops to 0.

For the filter, the simplest fix is to blank all six area fields (province, provinceId, city, cityId, country, countryId) at the start of each confirm, then fill in whatever levels strList holds. That handles Clear and partial selections alike. A pageNum = 1 before each fresh query covers the sort, filter and search-name entry points. Sibling list screens share the same flaw and get the same rollback and reset. Tests should pin that a failed second-page pull-up re-requests page 2. They should check that a failed page-1 load stays at 1, and that an empty filter sends empty area ids. They should also check that filtering or returning a name after paging requests page 1.